The callback interface for picking a color from the color grid has a meaningless name, ResultCallback8, so nobody reading ColorChooserView or its callers can tell what it is for. It should carry a name that says it reports a color selection. Behaviour should stay exactly as it is.

ColorChooserView holds a public field, colorSelectedListener, and a setter, setOnColorSelectedListener. Both are typed as ResultCallback8. That interface has a single method, onColorSelected(row, column, ElementColor), which reports the grid cell that was picked and its color. The name ResultCallback8 is unclear and tells a reader nothing about that purpose. I'll rename the interface to ColorSelectionListener so the name matches its one method and the setter that takes it. I'm renaming it rather than wrapping it or adding a second interface beside it, because a duplicate would leave two types for one idea.

Renaming the interface file means every use has to follow. In this file that means the import, the field type and the setter's parameter type. ColorBottomSheetDialog implements the interface, so its import and implements clause change too. Other call sites probably exist and still need a look. The method signature stays the same, so the implementers' bodies need no change. There is no behaviour to test beyond a clean compile. A quick check that a selection in the grid still reaches ColorBottomSheetDialog would confirm the wiring.